The static parseFrom overloads on the AsianExplorerCities request message, and on its sibling request messages, wrap every newBuilder().mergeFrom(...) call in an explicit cast to the message's own Builder type before calling buildParsed(). The cast is redundant noise. It makes these methods harder to read and keeps them out of line with ordinary builder-chaining style. I want these methods to read as a plain chain from newBuilder() through mergeFrom to buildParsed(). They should behave exactly as before, with the same inputs, return types and declared exceptions, and the result should still compile across all the request message classes.

Each parseFrom overload, for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, does the same thing today. It calls newBuilder(), calls mergeFrom with the input, casts the result to TTPBRequest$TTRequestScore$AsianExplorerCities$Builder, and then calls buildParsed(). The cast suggests that mergeFrom might hand back some more general builder type. The cast only adds value, though, if the Builder's mergeFrom overloads return the supertype instead of the concrete Builder.

I intend to drop the cast and chain straight through. This depends on the Builder's mergeFrom overloads, for every input type used here, being declared to return the concrete Builder so that buildParsed() resolves without help. I still need to check that on the Builder class, probably through covariant overrides. If any overload returns the generic builder type, that call site will fail to compile. In that case the correct fix is to give that override a covariant return in the Builder, not to keep the cast. buildParsed() may not be visible on the parent type at all, so compilation is a real guard here.

The alternative is to leave the casts and only reformat the code. I reject that, because the casts hide whether the Builder's return types are actually right. The same cleanup has to reach the sibling request classes as well: AsianExplorer, GameAction, DrawnCard, ClaimedCity, and probably others. Each has its own Builder, and each Builder needs the same return-type guarantee. The CodedInputStream overload that takes an extension registry and the delimited variants in this file need a look too, to keep things consistent. I will leave the declared throws clauses exactly as they are.

Runtime behaviour should not change. The cast was a checkcast on an object that was already the Builder. A test should round-trip a populated message through each parseFrom overload and assert equality with the original. It should also confirm that malformed input still surfaces as InvalidProtocolBufferException from mergeFrom, and uninitialized input as InvalidProtocolBufferException from buildParsed().